Every activity that wires up the toolbar back arrow (R.id.imgicon) does it in a method called onBackAeroPressed. The name is misspelled and reads like a lifecycle callback, though it only attaches a click listener. I want a clear, consistent name across all these activities so the setup is obvious to readers.

In MergeVideoActivity, onBackAeroPressed finds the ImageView R.id.imgicon and sets an OnClickListener on it. It is called once during setup, just before the temp-output cleanup task runs. It never handles a back press itself. "Aero" is probably a misspelling of "arrow", and the "on...Pressed" shape makes the method look like an override of a framework callback such as onBackPressed. That invites confusion, especially in GallaryActivity, where the icon's listener is meant to share the onBackPressed handling. I'm renaming it to setupBackArrow, which says what it does.

The same method name appears in FastMotionActivity, Mp3Activity, TouchDragActivity, EditorActivity, Mp3AddActivity and GallaryActivity. Each needs its declaration and its single call site renamed together so everything stays consistent and compiles. None of these overrides anything, so behaviour doesn't change. I should still search the project for any remaining onBackAeroPressed reference, such as a layout onClick attribute or reflection. A quick manual check that the back icon still works in each screen is enough.